Tapping an uploaded PDF attachment, for example the authorisation document on the unit information screen, hands its link to whatever external app opens it, and that link carries the user's session token. PDF attachments should open inside the app's own PDF viewer, with the full tokenised link, so no other app receives it.

Each detail screen has its own launchapp helper that parses the download link into a Uri and starts an ACTION_VIEW intent. The link has JTOKENID in its query string, so the chosen external app receives the token. startActivity also throws ActivityNotFoundException when no installed app handles the link. Stripping the token from the URL is probably not an option, because the download needs it. So I start an explicit intent to WebActivityActivity and pass the unchanged link as the "pdf" extra. The helpers in UnitInformationActivity, UavDetailActivity, AppealDetailsActivity, SPDetailsActivity, UnitAdministratorDetailsActivity and EnterpriseAccountMigrationActivity all need this change, along with their comments and the now-unused Uri imports. The migration presenter's getImagePath should open its photo in ShowImageActivity instead. The case-sensitive "contains pdf" checks stay as they are.

In AccountTest, once the unit screen lists "authorisation.pdf", the test clicks file1. It then asserts that the next started activity is WebActivityActivity and that its "pdf" extra ends with "/f-unit-auth?JTOKENID=" followed by the current token.